Several instrumented POS tests open a cashbook whose start time is "one hour ago", counted from the moment the test runs. Shortly after midnight, that start time falls on the previous day. The cashbook then no longer counts as today's, and the tests fail or act differently depending on the time of day. They should give the same result at any hour.

In the cashpoint test setup, the cashbook is created with starttime set to System.currentTimeMillis() minus 3_600_000, so it starts one hour before now. Code that checks whether the current cashbook belongs to today probably compares against the start of the day. If the test runs between midnight and one in the morning, the cashbook lands on yesterday and is likely treated as a stale or already-due daily closing. The CardPayment, ShiftChange, ShiftChangeV2, DailyClosing and CashpointSale setups copy the same expression, so they all share the problem and need the same fix. Otherwise they stay flaky in the same window.

I anchor starttime to WicashDatetimeUtils.firstMsOfToday() instead of tuning the offset. That value is always "today", and the cashbook is always already open when the test begins, so there is no midnight edge left. A smaller offset would only shrink the window, not remove it. Using the app's own day-boundary helper keeps the test on the same calendar logic as production. I should check that nothing later in these tests relies on the cashbook being exactly an hour old. In the daily closing test, the assertion that looks up a cashbook by `starttime = ?` reads it back from the closed cashbook, so it should keep working.